The settings screen test only checks logout. It never covers the home-style switch, so a broken toggle would go unnoticed. The test should tap the switch as a user would, then confirm the checkbox shows as checked and the home type actually changes, both ways.

Right now the settings test in ProfileJobsTest opens the setting screen from the My tab, taps btn_logout and checks the logout. The home-switch row sits on the same screen but is never exercised. I want to tap it by its visible label, the setting_home_switch string, through Screens.tapText on the activity's root. That is how a user finds it, and it is better than poking the checkbox view directly. After the first tap the cb_item CheckBox should be checked and HomeTypeManager should report HOME_TYPE_UNIFORM_STYLE. A second tap should bring it back to HOME_TYPE_ORIGIN. Doing both taps pins down that the toggle really flips and is not stuck one way.

One edge case: findViewById(R.id.cb_item) returns the first match. If other rows reuse that id, this may not be the home-switch checkbox, and that still needs a look. Leaving the type at ORIGIN also keeps later logout steps and other tests from starting on the uniform home. Screens.type is also getting hint and width checks alongside this work. The password-cell helper in RewardJobsTest therefore types directly, since a single narrow cell can't meet those checks.